The "clear search history" privacy option is wired to a search-history store that is not the one the app now uses for recent places, so it does not build or does not wipe the user's real history. Tapping it should clear and save the actual recent-places list.

Today the `clear_search_history` branch imports `in`.SearchHistoryStore, copies it into a local val, and inside `synchronized(lock)` calls `entries().clear()` and then `persist()`. Recent searches are probably held by `RecentPlaces` in the `unnamed` package, with `lock`, `getPlaces()` and `save()` as its names. I still need to confirm that. I'll import it under the alias `SearchHistoryStore` so the fragment keeps reading naturally without renaming the class. The local val adds nothing, so I'll drop it and call the object directly.

Clearing and saving stay under the store's own lock, as the existing comment requires, so no other caller sees or saves a half-cleared list. One thing I must check is that `getPlaces()` returns the live backing list and not a copy. If it returns a copy, `clear()` would quietly do nothing. A test should confirm that after the preference fires the list is empty, that the empty state survives a reload from storage, and that the preference becomes disabled.